The route classes depend on shared, integer-indexed helpers. One parcel-creator factory is picked by a magic number, and the content restarter takes another magic index. The navigator is also read through an in-house locals wrapper, not straight from Voyager's navigator local. This makes each route opaque: a reader can't see how it is rebuilt from a parcel without finding the matching branch elsewhere, and renumbering or adding routes can silently pair a route with the wrong reader. Each route should declare its own parcel reading, restart without an index, and read the navigator directly from Voyager.

Today ExchangeConfirmRoute gets its navigator through NavigatorLocals.current(NavigatorLocals.localNavigator, ui) and casts it to ScreenNavigator. It sets its restart block with RouteRestarter(this, changed, 16), and its CREATOR is RouteParcelCreator(13) cast to Parcelable.Creator<ExchangeConfirmRoute>. The numbers 13 and 16 carry the meaning. Nothing in this file ties them to the field order written by writeToParcel, so the reading logic for this route lives in some switch elsewhere. Sibling routes use the same pattern with their own numbers (12, 15, 17, 1, 7).

I'm replacing the indexed creator with a RouteCreator that takes a lambda over the Parcel and builds the route directly. For this route the reads are key as a string, fromAccount and toAccount as Account parcelables, fromAmount and toAmount via readSerializable cast to BigDecimal, and quote as a Currency parcelable. The class comment already says the amounts are BigDecimal and travel through the parcel. The order must match writeToParcel exactly; I still need to confirm that against the write side. Each parcelable read uses the target class's own classLoader and is non-null asserted, because these fields are non-nullable. The restarter drops its index and becomes RouteRestarter(this, changed). The navigator comes from ui.consume(LocalNavigator), which means importing Voyager's LocalNavigator and dropping NavigatorLocals. I'm not keeping the index and adding a lookup table, because that keeps the coupling that causes the problem.

The same conversion applies across the other routes: ExchangeAccountRoute, ExchangeResultRoute, ExchangeRoute and the price-alert editor. ExchangeRoute also moves its result-listening helpers from NavigatorTree and NavigatorResults to Navigators and NavigationResults. Once every caller is gone, the old RouteParcelCreator and the indexed restarters can probably be removed. A test should round-trip each route through a Parcel and check that every field matches, including BigDecimal scale. It should also check that the restart block recomposes the same route.